A LUW table space has no way to list the data partitions stored in it. A partition knows its regular and LOB table spaces, but the table space does not know its partitions. We need the link to work both ways, so that tools and commands that start from a table space can find the partitions that depend on it and keep them consistent.

Right now LUWDataPartition has single references, getRegularDataTableSpace and getLOBDataTableSpace, and nothing points back. So when code removes or changes a table space, it has to search every table for partitions that name it. I'll make these two references bidirectional by giving LUWTableSpace two many-valued opposites, one for regular partitions and one for LOB partitions. That matches how the interface already pairs regular and LOB data tables. I'm keeping them as two separate lists instead of one merged list because a partition can put its regular data and its LOB data in different table spaces. Each list has to be the exact EMF opposite of its partition reference.

The interface, the impl and the package all have to change. The impl needs fields, lazy EObjectWithInverseResolvingEList getters, and cases in eInverseAdd, eInverseRemove, eGet and the rest of the switches. The package needs new feature IDs, which come after DATA_TAG, plus the EReference creation and the opposite wiring. The partition's setter should probably also switch to the inverse-aware basicSet form, and I still need to check that. A test should create a partition, set its regular table space, and check that it appears in that table space's list. It should then clear or move the reference and check that the list is updated, and do the same for LOB.